X264CodecHelper breaks when the EwEncoder native library cannot be loaded. A failed load throws an Error, which the static initializer's `catch (Exception)` does not catch, so the class fails to initialize. Any encoder calls after that fail too. The helper should load cleanly and keep encoding working in that setup, with callers unchanged.

The static block calls `System.loadLibrary("EwEncoder")` and catches only `Exception`. A missing library surfaces as `UnsatisfiedLinkError`, which is an `Error`, so it escapes the handler and class initialization fails. Even if that were caught, the six `native` declarations would still have nothing behind them: `OpenH264Encoder`, `EncodeLoop`, `GetEncFrame`, `WriteArgbSimple`, `CloseH264Encoder` and `SetOutputBuffer`. I widen the catch to `Throwable` so the failure is only logged under the "X264CodecHelper" tag.

For the methods themselves, I keep every name, signature and visibility exactly as it is, including the public `EncodeLoop`, so the rest of the class and outside callers compile untouched. Each method becomes a one-line forward to a Java `EwEncoder` object held as a final field. That gives each helper its own encoder state. Return codes pass straight through, so whatever the existing code checks still applies. I still need to confirm that `EwEncoder`'s methods exist with matching parameters and that its return values mean what callers expect.

A test should initialize the class with the library absent and check that no error escapes. It should then drive open, write, encode, get-frame and close, and verify that each call reaches the Java encoder and returns its result.